Progress dialogs created in our fragments are never tied to the fragment's view lifecycle. If a fragment's view is destroyed while its dialog is showing, the dialog stays on screen or leaks its window. Every fragment's loading dialog should close automatically when the view goes away.

In TrainingsFragment the dialog is built from context through createProgressDialog and kept as a nullable AlertDialog. Without a context it is null and the later show and dismiss calls do nothing. With a context, show and dismiss are probably driven only by a loading observer. Nothing closes the dialog when the view is torn down, for example on navigation or rotation mid-request. The same pattern repeats in many fragments: login, sign-up, chat, discussions, submissions and others. So I want one shared extension in the util package that takes a LifecycleOwner and dismisses the dialog when that owner is destroyed. I will import it wherever createProgressDialog is used.

I pass viewLifecycleOwner rather than the fragment itself. The dialog is created during view setup, and the fragment can outlive its view on the back stack. The null-safe call keeps the no-context case unchanged. A test should check that destroying the view dismisses a showing dialog, and that a dialog that was never shown is handled without error.